Three problems in pulse result handling. An RT that is passed through a Parcel comes back without its extended features, so buildFeatures leaves shi and kong null. An RT that lists no pulse names throws from toString instead of giving empty text. And when the device reports that collection is done while no device listener is set, the result is probably never requested. All three should just work.

RT.writeToParcel writes only samples, and its own comment says a rebuilt RT has extended false, so buildFeatures on the copy drops shi and kong. I'll write extended as a byte after the typed list and read it back in the Parcel constructor, keeping the same order. Parcel is the only path across, so rebuilding the flag from the samples would be a guess. RT.toString strips the comma of the last ", " with deleteCharAt(sb.length() - 2). On an empty builder that index is out of range, so I'll return "" when nothing was appended and keep the trailing-space format otherwise.

In BleController, the result request after the collected status probably sits behind the IBLEInterface listener. I still need to check that. The request should go out whether or not a listener is set. In tests I'll round-trip the RT from the feature test through a Parcel and check kong. I'll dispatch frame 0x01 with status 4 after setIBLEInterface(null) and check byte 7 of the first write. I'll also check that an RT with no names prints "".